PostActivity is out of step with the shared helpers for opening a web page and hiding the soft keyboard: it still uses the old call forms. It should use the current ones so it builds again and recommended-post taps and search still work.

Today, tapping rlRecommendPost calls openWeb with this@PostActivity and the item's url (empty when the item is null). Pressing Enter in etSearch sets keyWordsLiveData, calls hideKeyBoard with the EditText as an argument, then refreshes. The helpers have probably moved to receiver-style forms. TopicSearchActivity makes the same move with edSearch.hideKeyBoard() and edSearch.openKeyBoard(). So this activity just needs to call them the new way. openWeb(webUrl) probably picks up the activity as its implicit receiver, which I still need to confirm. I would rather not add back the old overloads, because that would keep two ways of doing the same thing.

The behaviour must not change. A null list item still opens an empty url. The search order stays the same: set the keyword, hide the keyboard on etSearch, then refresh(). A test should check that a recommended-post tap opens the item's url, or an empty one for null. It should also check that Enter hides the keyboard and triggers a refresh with the trimmed text.